The image folder files fragment has fallen out of step with the rest of the app. The shared base fragment now lives in the application's base package, and the activity, base fragment and file DAO have settled on new names for rebuilding the grid manager, applying the layout type and fetching selected files of a given type. This fragment still uses the old package and old names, so it no longer builds. It should be brought in line so the project compiles, with folder browsing, list/grid switching, edit mode and the post-ad reload all behaving as before.

FolderFilesFragment extends BaseFragment, which it imports from the old fragments package. It talks to the hosting BaseActivity in several places. In onCreateOptionsMenu, in the item_list and item_grid branches of the options handler, and in the interstitial callback, it calls rebuildGridManager with Constant.get_Image_Layout() and a Runnable. That Runnable reloads the folder through setupAdapter with VaultFileDao.getSortedFiles for folder.folder_id and folder.folder_type. When it builds the adapter it calls the unqualified applyLayoutType(Constant.get_Image_Layout(), null) and then sets the activity's gridManager on the recycler view. Entering edit mode calls updateMenuForCursors with VaultFileDao.getSelectedFiles for the folder's type.

The trouble is not in the fragment's logic. The code around it has moved. The sibling fragments being updated alongside this one, ImageListFragment, FilesFromFolderFragment and the video FolderFilesFragment, now import BaseFragment from app.base. They call updateGridManager on BaseActivity, setupLayout in place of applyLayoutType, and getSelectedFilesByType on the DAO. So the old names are probably gone or going, and this file has to follow or the build breaks.

I could leave thin forwarding aliases under the old names on BaseActivity, BaseFragment and VaultFileDao so this file compiles untouched. That would keep two names for each operation, and the sibling fragments are already moving to the new ones, so aliases would only delay the cleanup. Switching this file to the new names matches what the other fragments do. It keeps the call shapes the same: layout value, reload Runnable, and the activity as the third argument where one is passed.

Most of this is a pure rename, so the edge cases are really about whether the renamed methods behave like the old ones. I still need to check that getSelectedFilesByType filters on folder_type the same way getSelectedFiles did. This fragment passes this.folder.folder_type, not a fixed 1 as ImageListFragment does, so the type argument has to mean the same thing. I also need to check that setupLayout is reachable unqualified from this class. It is probably inherited from the relocated BaseFragment, and it must still prepare gridManager before the recycler view reads it on the next line. The same goes for updateGridManager: it must still invoke the Runnable after rebuilding, because the folder reload relies on that. The layout values stay as written, 2 for list and 1 for grid, stored through Constant.set_Image_Layout before the rebuild.

Beyond this file, anything else that still imports fragments.BaseFragment or calls the old names needs the same treatment. The project-wide search for rebuildGridManager, applyLayoutType and the old getSelectedFiles signature still needs to be done. The other event imports here stay in the events package, which matches what the video folder fragment now uses.

A test should first confirm the module compiles. Beyond that, it should check a few things in an image folder. Choosing list stores 2 and choosing grid stores 1, and each rebuilds the layout manager and reloads that folder's sorted files. Opening the menu fills the grid with the folder's contents. Entering edit mode updates the menu using the selected files of this folder's type and makes the adapter editable. After an interstitial is dismissed, the grid is rebuilt and the folder reloads.